The project has no working EGL base of its own for WebRTC rendering. An EglBase that sets up a display, config and shared OpenGL ES 2 context is needed. It must create an offscreen surface, make it current and release everything cleanly. Misuse should fail with clear messages: making current with no surface, creating a second surface, or using the object after release. Renderers depend on this lifecycle being predictable.

I keep the EGL state in one handles object: display, config, context, the currently bound surface, and a one-shot releasable that destroys the context and terminates the display. A no-argument instance serves as the released marker. After release, EglBaseImpl can swap its handles for a shared RELEASED marker. Every later call can then check for that marker instead of keeping its own released flag. I considered nulling the fields one by one, but that would spread null checks everywhere. The marker also lets a test confirm release with an identity check. Failures go through Logs.logError, which throws a RuntimeException with the message, so each misuse path surfaces with its exact text.

The test pins down the lifecycle and the messages. Calling makeCurrent before any surface exists must fail with "No EGLSurface - can't make current". After createDummyPbufferSurface and makeCurrent, the handles' currentSurface is the same object as the impl's surface. A second createDummyPbufferSurface fails with "Already has an EGLSurface". getEglBaseContext returns a SharedEglContext whose raw context is the handles' context, so other EGL bases can share objects with it. After release, handles is RELEASED, and makeCurrent reports "This object has been released". EglBaseImpl and the RELEASED marker themselves still need writing alongside this.